When two threads ask ProcessMetaManager for the send or receive proxy of the same process at the same moment, each can create and hand back its own proxy. Callers should always get the single proxy stored in the map, so state is never split or silently lost.

Today the send and receive lookups fetch from sendMap or receiveMap, and on a miss they build a new meta and proxy, put it in the map and return it. That is a classic check-then-act race. Two callers can both miss and both construct a proxy, and the second put overwrites the first. The first caller then holds a proxy that no one else will ever see, so anything it records is orphaned. I'm assuming the maps are concurrent maps, since putIfAbsent on them only makes sense then. That still needs a check at the declarations.

My fix keeps the cheap get-first path and swaps put for putIfAbsent. If another thread won the race, I return its proxy and drop mine. I'm not using synchronized, so lookups on different keys don't serialize. A computeIfAbsent rewrite is another option, but it changes the shape more. A losing thread may still build a throwaway meta and proxy. That is harmless only if their constructors have no side effects, which I should confirm.

A test should launch many threads requesting the same process_id, and the same process_id and sub_id pair for receives, and assert they all get one identical instance.